Several Robolectric test classes each carry their own copy of the same boilerplate for opening a fragment inside AfFragmentActivity. Each builds an Intent with the fragment's class name under the framework's extra key and sets up the host activity. ServiceBindFragmentTest has a private open() for this, and UserInfoFragmentTest repeats it. Other tests repeat the start-an-activity-and-hand-back-its-result dance. The duplication makes the tests noisy and means each copy leans on the framework's unclearly named extra-key class. I want these tests to use one shared way of opening a fragment page, with no change to what the tests check.

Right now ServiceBindFragmentTest has a private static open(). It creates an Intent from App.get() to AfFragmentActivity, puts ServiceBindFragment's class name under c.EXTRA_FRAGMENT, and returns the activity from Robolectric.buildActivity(...).setup().get(). Every test calls it: rebinding after a restart, asking before switching away from a login, and the expired-login case. UserInfoFragmentTest builds the same Intent for UserInfoFragment in its own private open(String). That is the cause of the need. The recipe for hosting a fragment is copied per test class, and each copy imports android.content.Intent and com.andframe.b.c.c just for it.

My plan is to move the recipe into AppHarness as an open method that takes the fragment class. That means one place knows about EXTRA_FRAGMENT and AfFragmentActivity. I could keep a local open() in each class that delegates to it, but that would only keep the indirection with no gain. Callers instead call AppHarness.open(ServiceBindFragment.class) directly, including inside the bind(...) call sites. After that the Intent and c imports in this file are dead and should go. The AfFragmentActivity import stays, because the tests still type their locals and the bind helper with it. Robolectric is probably still used elsewhere in the file, so I should check before touching that import.

The behaviour has to stay the same: a fresh, fully set-up host each call. This matters most in the rebind test. There the second page must read the saved address into service_bind_address and the history row after a restart. It matters just as much where open() is called three times in a row in the login-switch test. The shared helper should therefore build and set up a new activity every time, not cache one. The same pass also brings in a shared result helper that other tests use in place of their hand-written start-and-receive-result code. The UserInfo tests move their text and choose helpers onto Market.

No new tests are needed. The existing assertions pin the behaviour. They cover the bound address and the first history row on reopen, the blank-address toast with the activity not finishing, the switch-server confirmation text, and the expired-login flow. All of them should pass unchanged against the shared opener.